Two uiState updates in the payment-outcome handling, one clearing the error and one reporting a failure, rebuild PaywallUiState through a copy call driven by an integer bitmask. The mask decides which fields are replaced and which are kept, so neither reader nor compiler can tell. Adding or reordering a PaywallUiState field would silently clear or overwrite the wrong one. Both updates should behave exactly as now, but each kept field should be visible by name, so a change to the state class cannot quietly alter them.

Today both branches call PaywallUiState.copy$default with fourteen positional values plus a mask: 2035 | 8192 in the first and 8179 | 8192 in the second. Working through the bits, the first mask leaves only error, errorRes, lastMessage and lastMessageRes to be replaced. Error and errorRes become null, lastMessage becomes null, and lastMessageRes becomes 2131820992. The second replaces only error and errorRes: error takes the failure message, and errorRes falls back to 2131820706 when the message is null or blank. Everything else, lastMessage and lastMessageRes included, is kept. Each update sits in a compareAndSet loop that retries on a newer value. That part stays as it is.

The trouble is that the real behaviour lives in the bit positions. The same four fields are the only ones either branch touches. So I want one small private helper that takes the current state plus those four values and calls the plain copy. It reads every other field from the getters: loading, restoring, the warning fields, plans, subscriptionStatus, the free-tier limits, entitlementTier and freeChatTurnsPerSession. I could rewrite the masks with named constants instead, but that still leans on default-argument ordering. The explicit call fails to compile if the constructor shape changes, and that is the point.

For the failure branch, the helper gets current's own lastMessage and lastMessageRes so those stay as the mask kept them. Other copy$default callers elsewhere probably deserve a look. A test should check that the success branch sets lastMessageRes and clears the rest. It should also check the failure branch for a blank message, a null message and a real message, and that plans, entitlementTier and the other untouched fields come through unchanged.